The main screen's setup code calls its libraries through short, unclear names: a bare u_2.w for the elevation size, and single-letter methods such as p, A, D, w, e, j, q and k on the bottom navigation bar and its items. It is impossible to tell what the tab bar is told to do: mode, background style, tab colours, icons, selection, initialisation. It is also risky to change. I want the screen to call the libraries' documented, readable API, with behaviour unchanged: the same four tabs, colours, icons, first selection, elevation and page switching. Future edits should then be reviewable.

Today the activity sets the bottom bar's elevation by observing a LiveData. It sets 0f when the value is 0, and otherwise sets a size from u_2.w(6f), which is probably a dp-to-pixel conversion. A page-change event calls binding.bottomNavigationBar.p(it). The index event calls A(it.index) together with viewPager.setCurrentItem, but only once getHDFirstComeApp() is true. Otherwise it fetches user info. initBottomBar saves that flag first. It then calls D and w with MODE_FIXED and BACKGROUND_STYLE_STATIC, adds four items through e, and styles each item with j and q. Last, it calls A(0) and k(). None of these names says what it does. The constants passed to D and w, the item type passed to e, the index passed to A, and the resource types passed to j and q are the clues.

I am not fixing a bug here. The problem is readability and safety in upkeep. Each call has to match the library method it stands for, and behaviour must not shift. The clues line up with the public API of the BottomNavigationBar and utilcode libraries. D takes a mode, so it is setMode. w takes a background style, so it is setBackgroundStyle. e takes a BottomNavigationItem, so it is addItem. j takes a colour resource, so it is setActiveColorResource. q takes a mipmap, so it is setInactiveIconResource. A takes an index, so it is selectTab. k is the final call, so it is initialise. u_2.w(6f) followed by toFloat() fits ConvertUtils.dp2px. I switch the import to ConvertUtils to match.

One call needs care. Both p(it) in the page-change observer and A(...) elsewhere take a single index. I map both to selectTab. I should confirm that p is really the one-argument selectTab and not a form that suppresses the tab-selected callback. If it were the quiet form, plain selectTab might fire a listener that switches pages a second time. I would also rather not change the call order in initBottomBar. selectTab(0) stays before initialise(), as A(0) came before k() today. Whether selecting before initialising is the ideal order is a separate question, and I leave it alone in a change that is meant to keep behaviour.

I could also wrap these calls in a small helper of my own. That would add a layer without making the screen clearer than calling the library's own named methods. Another option is a comment on each odd call, but that leaves a name that does not match any documented method in place. Calling the named API directly is the simplest result that still reads well.

Other places need the same treatment. The splash screen configures SmartRefreshLayout defaults, ClassicsFooter, MaterialHeader, LogUtils and NetworkUtils through the same kind of short names. I map them onto setEnableLoadMoreWhenContentNotFull, setFooterHeight, setColorSchemeColors, LogUtils.getConfig().setLogSwitch, NetworkUtils.isConnected and so on. The comment there that names the network check has to follow. The imported d_2 from the Bike package is still unclear to me, and it needs a look on its own. The existing note about four items being added on every emission stays true. Nothing here guards against a second emission.

A test should pin down the outcome. After the first-time event, the bar has exactly four items in fixed mode with a static background, and tab 0 is selected. Index events later select the matching tab and pager page. Elevation is 0 at value 0 and 6dp in pixels otherwise. The project needs to compile against the library versions in use, so every renamed method has to resolve.